The class that tracks the current UI language and content language carries an unclear numbered name, which reads like a leftover second version. It should get a plain, descriptive name so readers understand what it holds, with every caller updated and behaviour unchanged.

Today `ViewUtility` asks `LanguageManager2` for the current content language when loading the primary style table. Further down it asks for both the current language and the current content language before deciding whether the existing `styleTable` can be reused. The "2" suffix says nothing about what the class does. It invites the question of whether a first manager still exists somewhere. I rename the class to `LanguageSettings`, since it holds the selected languages and the supported list. I am not adding a forwarding alias, because keeping the old name alive would keep the confusion.

Every call site has to move together. That covers the `onConfigurationChanged` handler, `ImageCache` memory and disk keys, `DateDisplay`, `SplashActivity` init and dialog, and `ImagesTest`. Whether `ViewUtility` needs an import change still needs a look. The unit test moves to `LanguageSettingsTest` with the same assertions. It should still pin down that an unsupported code like "fr" is refused by `setLanguage` and `setContentLanguage`, and that the current language and content language stay as they were.